The integration DTOs set their "maximum possible" default values by padding an empty string with a hard-coded "9" (or '9') literal. That literal is repeated in every constructor of UnidadManejoIDTO and its sibling DTOs, and the DTOs are not consistent about using a string or a char. The fill digit should be defined once, in the shared integration utility, so that every DTO builds its defaults from the same value. The resulting default values must not change.

In the UnidadManejoIDTO constructor, each numeric field gets a default built by left-padding an empty string to a fixed width with "9" and parsing the result. codigoBarrasEAN14 uses width 14. cantidad uses 4 and unidadEmpaque uses 2. alto, ancho, profundidad and peso each get three nines plus 0.99, which is 999.99. cantidadCajasPallet gets 999. The same pattern appears in RegistroArticuloDetalleIDTO, RegistroRecepcionPalletDetalleIDTO and RegistroArticuloProveedorDetalleIDTO. Some of those pass a char and some pass a String. The "9" is a magic literal scattered across all of them.

I'll reference a single constant, UtilIntegracion.NUMERO_COMPLETAR, in every call. UtilIntegracion already holds other integration-wide values, such as VALOR_OMISION_CODIGOCOMPANIA and DATE_FORMAT, so it is the natural home. In the same pass ControlProcesoIDTO's "GESART" literal can move to a named constant there as well. I'm keeping the widths and the +0.99 / +0.9999 fractions inline. They describe each field's own format, so they are not a shared value. I'm also not collapsing everything into a helper method, because that would mean a larger refactor for a small cleanup.

One edge case is the type of NUMERO_COMPLETAR. StringUtils.leftPad has both String and char overloads, so either type compiles in all these DTOs. Its value must stay exactly the digit nine, or all the defaults shift silently. That matters most for the formatted price strings. A test should construct each DTO and assert the expected defaults: 99999999999999 for the EAN-14 code, 9999, 99, 999.99 for the four dimensions and weight, and 999. It should also assert that the formatted cost strings match what UtilIntegracion.getDecimalFormat produced before.